The bow's projectile entity currently gets its registration ID from the hash code of a Random. That ID changes from run to run, so client and server can register the arrow under different IDs. The projectile needs a fixed, deterministic ID so both sides agree.

Right now preInit in mcreator_bowofdacheat computes entityID as MathHelper.func_188210_a().hashCode(). That is the hash of a fresh Random, so every launch picks a different value. It is then passed to EntityRegistry.registerModEntity along with the "cheat:entitybulletbowofdacheat" name, EntityArrowCustom, the mod instance, tracking range 64, update frequency 1 and velocity updates. A mod entity ID has to match between client and server, and a random one cannot be relied on to match. I am setting it to a constant 0. Deriving it from the name would still be deterministic, but that is needless when this is the only entity in the mod, and 0 is simple. I will also replace the comment so it explains why the ID is fixed.

The client test currently checks only the first two entries recorded by the registry stub: the class and the mod. With a fixed ID, the test can now pin the whole recorded list, which is the class, the mod and 0. That catches any regression back to a varying ID. The stub probably records only those three values, so the equality check should hold, though I still need to confirm that.